The banner ad unit ID set in Firebase Remote Config never takes effect. At startup the app reads the banner type, method and mediation setting saved from the last fetch, but it always leaves the banner ID empty, so a remotely configured ID is fetched and stored yet never used. The Remote Config setup also relies on opaque internal task types to register its completion callback, which makes it hard to read and easy to break. The saved banner ID should be honoured on the next launch, and the fetch-and-store behaviour should otherwise stay the same.

At startup, `App` reads `bannerType`, `bannerMethod` and `singleBannerMediation` from `PrefsHelper` using the keys that the Remote Config callback writes. `bannerId` breaks that pattern: it is assigned a literal empty string. The callback does write `remoteConfig.d("tag_admob_banner_id")` into `pref_admob_banner_id`, but nothing in `App` reads that key back, so whatever ID is configured remotely is dropped. The fix is to read `pref_admob_banner_id` with an empty-string default, the same way the other three fields are read.

The Remote Config block is the other problem. It gets an instance through `i.c()`, starts the fetch with `remoteConfig.b()`, and builds a listener of an unclear type `d_2` whose callback is `a`. It checks `task.j()` and `task.h()`. To register the listener, it casts the task to `h0`, reaches into that object's field `b`, adds a wrapper `w` around the executor `c.c.b.b.m.k.a`, and then calls `o()`. All of this depends on the concrete task class and its internal fields. If the returned task is ever a different class, the cast throws. The surrounding catch would swallow that, and the prefs would silently stop updating. I could keep the manual registration and only fix `bannerId`, but that leaves the fragile part in place. The public API covers exactly this case: `FirebaseRemoteConfig.getInstance()`, `fetchAndActivate()`, an `OnCompleteListener<Boolean>` with `onComplete`, and `task.addOnCompleteListener(TaskExecutors.MAIN_THREAD, listener)`. Passing the main-thread executor explicitly keeps the behaviour the existing comment describes. Once that is done, the `java.util.concurrent.Executor` import is unused, and the `remoteConfig` field becomes a `FirebaseRemoteConfig`.

The callback body keeps its logic. It only copies values when `isSuccessful()` is true and the result is true, meaning new values were actually activated. It writes the same eight keys as before, calling `getString` in place of `d`. I am deliberately not moving `getResult()` ahead of the success check, because the short-circuit is what keeps it from being called on a failed task.

There are a few edge cases. On a first launch nothing is saved yet, so `bannerId` comes back as the empty string, exactly as it does today; the fetched ID only applies from the next launch, which matches the comment about values taking effect later. If the fetch fails, or succeeds but activates nothing new, the prefs keep their earlier values. Any exception during setup is still caught and printed, so startup is not blocked.

Beyond this file, the field type change means anything that touches `app.remoteConfig` probably needs a look. The readers of the copied keys also have to agree with what `App` writes. For example, `Main` should read `tag_int_main`, not a differently spelled key. `SplashScreen` and `Main` should go through the same `PrefsHelper` instance and field, so they see the values `App` stored.

A test should pin down three things. First, with `pref_admob_banner_id` saved, `bannerId` equals that value after `onCreate`, and with nothing saved it is empty. Second, a completed task that is successful with a true result writes all eight remote keys into their mapped preference names, including `tag_single_bnr` into `pref_single_banner_mediation`. Third, a failed task, or one whose result is false, leaves every preference untouched, and the listener runs on the main thread.